The generic result wrapper that service calls return is named `up`, and its accessors are `a()`, `b()`, `c()` and `d()`. Code that reads or builds a result, such as the USD exchange-rate query in this service, the order submission, the available-service query and the select-tab merge, says nothing about what it handles. Maintainers have to memorise which letter is the code and which is the payload, and that invites mistakes. The wrapper should have a descriptive type name and readable code and data accessors everywhere it is used. Behaviour must not change.

Today `E()` returns `AsyncTasks<up<Float>>`. It runs `queryUsdExchangeRate()` through `callAsyncWithTimeout` on `messageFacade.executor`, and the comment there gives the limit as 60000 ms. `queryUsdExchangeRate()` builds an `up<Float>` and handles three cases. A null response gives `new up<>(-1, null)`. A non-zero server code gives `new up<>(code, null)`. Otherwise the code is set through `c(0)` and the rate through `d(...)`. Nothing is broken here. The trouble is that `up`, `c` and `d` hide the fact that this is a code-plus-data result. The merge logic elsewhere reads `a()` and `b()` and is just as opaque.

I want a real rename of the type to `CommonResult`, with `getCode`, `getData`, `setCode` and `setData` as the accessors. I could add comments at each call site, or wrap `up` in a helper, but both leave two names for one concept and spread the confusion further. The rename also touches the signature of `E()`. Since this class implements `jk2`, that interface has to change with it. So does every consumer of `E()` and every other API typed on the wrapper: `OrderServiceImpl.z`, `ProductOrderTask`, `AvailableServiceQueryTask`, `AvailableServiceLoader.load()` and `GlobalTrafficSelectControllerImpl.c()`. I still need to look through the rest of the project for further uses. The old import of `up` goes, and the new one takes its place in each file.

The semantics stay exactly as they are. The null response still yields -1 with no data, and that -1 is still indistinguishable from a server code of -1. A non-zero server code is still passed through with null data. Success still sets 0 explicitly rather than copying the server's code. The timeout wiring in `E()` is left as it is. The raw return type of `queryUsdExchangeRate()` remains unparameterised, just under the new name. The comment above that method still refers to an "up result" and may need rewording.

A test should cover the three outcomes of `queryUsdExchangeRate` through `E()`. A null response should give code -1 and null data. A non-zero code such as 5 should come back as 5 with null data. A zero code should give 0 with the response's rate. A second test on the select-tab merge should check that a failure on either side still reports `codeV2`, and that a null coverage bundle gives code 0 with null data.